The path-point field names are misleading. The heap orders points by a field called distanceToTarget, but that value is the A* priority: the cost from the start plus the estimate to the end. Meanwhile the real estimate to the end is stored in a field named distanceToNext. Anyone reading PathFinder or PointHeap will misread what is being compared. The fields should be renamed so each name says what it holds, with no change in how paths are found.

Right now PathFinder fills distanceToNext with the squared distance from a point to pathPointEnd. It stores distanceFromStart plus that value in distanceToTarget. For the start point, which costs nothing, it stores just the estimate. PointHeap's siftUp, siftDown and changePriority all read distanceToTarget as the ordering key, changePriority also writes it, and the class comment says the heap is ordered by it. So the names are swapped in spirit: the "to target" field is really the total, and the "to next" field is really the estimate to the end. It is a naming bug, not a logic bug, but it invites someone to "fix" the heap to order by the wrong thing.

I'll rename distanceToTarget to totalCost and distanceToNext to distanceToEnd. I'm choosing a plain rename over changing the heap to compute distanceFromStart plus the estimate itself. The heap stays a generic priority queue keyed on one float, and changePriority keeps writing the new key into the point. The comparisons stay as they are: siftUp still stops on equal priorities with >=, and siftDown still picks the smaller child with <. Only field references and the heap's class comment change.

Every use has to move together. That means the field declarations in PathPoint, PathFinder's start setup and neighbour update (including its comment), PointHeap, and the MobAiTest heap test that sets the priority by hand. Any other readers of these fields probably need a look too. The existing test should still pin down that the heap pops the points with totalCost 1, 3, 5 in that order and refuses to take the same point twice.